WeChat Pay cannot work in the app today. The smart meter pay screen, like the other pay screens and the WeChat result callback, passes placeholder strings instead of the real app ID and merchant/partner ID. Every payment screen should launch WeChat Pay with the app's actual, consistent credentials.

In SmartMeterPayActivity, once the order response bundle gives back prepayid, noncestr, timestamp and sign, the code calls WXPayUtil.sendPayRequest with the literal strings "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID". WeChat rejects that request. The same kind of placeholder appears in several places, with different spellings in some of them: "YOUR_WX_MCH_ID" in one activity, "YOUR_WECHAT_APP_ID" in another, and "WX_APP_ID_PLACEHOLDER" in WXPayEntryActivity's createWXAPI call. I could paste the real values into each call, but that repeats the credentials across many files and lets them drift apart. So I'm reading them from a shared AppConstants (WXPAY_APPID, WXPAY_PARTNER_ID). That file has to define those values, and every other caller has to switch to them too.

The other arguments stay as they are. The order response signed them together, and "Sign=WXPay" is still the package value. The app ID given to createWXAPI in the entry activity has to match the one used to send the request, or the pay result won't come back to the app. A test should check that sendPayRequest gets the AppConstants values and that the entry activity's API uses the same app ID.